The part of AddToXml that writes added cases into the myCBR instances file is hard to read. The comment that marks that section is an uppercase shorthand in mixed languages and does not say which configured file is meant. The string concatenations that build each Instance and slotvalue element glue empty or constant literals onto one another for no reason. This is part of a wider cleanup of redundant string and expression noise across the project. The generated XML must stay byte-for-byte the same, because myCBR reads that file back.

In this block, AddToXml appends to a StringBuilder called instancesCaseBase. It opens an Instance element whose model_instname is "AddedCase_" followed by caseNumber + 1. If the case number cannot be found it prints an error and breaks, and the else branch writes 1 instead. It then writes seven slotvalue lines for TrafficFlow, VehicleDetected, ProposedTransitionTime, SpeedOfDetectedVehicle, PedestrianType, PositiveIntentions and TimeWaited, and closes the Instance and Instances_for_Class elements. Each opening tag is built as the quoted attribute prefix plus a separate "AddedCase_" literal. Each slotvalue line ends with the value, then "\" ", then a separate "/>". The extra plus signs join constants that could just be one literal, and they make the XML shape harder to see at a glance. The section comment also does not say which file it means. Since writeToFile elsewhere takes a Config constant, it makes sense for the comment to name the Config.CB_MYCBR_INSTANCES constant for this file.

My approach is to fold adjacent literals together and leave every getter call and every dynamic piece where it is. "\" " plus "/>" becomes "\" />", and the prefix literal takes "AddedCase_" into itself. Java already joins constant operands at compile time, so nothing changes at runtime. What matters is readability, and I want the emitted text to stay exactly as it is. I could rewrite the block with String.format or a small helper that emits a slotvalue given a name and a value. That would be a bigger structural change, though, and would go beyond the tidy-up done in the other files, such as dropping trailing +"" in TrafficLightSimulator and return-temporaries in Cbr. I keep to literal merging and rewrite the comment.

There is one trap to watch for. In the else branch, "AddedCase_" + 1 follows a string, so it concatenates to "AddedCase_1", and the caseNumber branch keeps its parentheses so that the arithmetic happens first. I must not reorder those operands or drop the parentheses. Otherwise "AddedCase_" + caseNumber + 1 would produce, for case 4, "AddedCase_41" instead of "AddedCase_5". The space before "/>" has to survive the merge as well. The other files get similar noise cleanup in the same pass, and none of them affects this one.

A test should pin down the exact XML written for a known TrafficSituationCase in both branches. With an existing case number N, the Instance line must read model_instname="AddedCase_" followed by N+1. When no prior instances exist, it must read "AddedCase_1". Each slotvalue line must end in the value, a quote, a space and "/>". Comparing the output before and after the change against a fixed fixture is the simplest check.